When the device gives no Android ID, the shared device id stays null instead of the "NO_ID_FROM_ANDROID" placeholder the ad helper uses itself. Tracker URLs are also fetched directly on the calling thread rather than in the background. Both should behave consistently and safely.

In the init code, AdHelper reads Settings.Secure.ANDROID_ID and copies it into Elmelia.deviceId before the null check. So when the ID is missing, AdHelper's own field gets the "NO_ID_FROM_ANDROID" fallback, but Elmelia.deviceId keeps the raw null. Any code that reads the static, probably including request building or signing, then sees a different value from AdHelper, or a null. The fix is to assign the static after the fallback, so both always hold the same non-null value. I don't add a second null check at the reading sites, because one assignment point is simpler.

In the tracker loop, each signed tracker URL goes to a new UrlFollowTask through followUrls. That runs the network work on whatever thread calls it, likely the UI thread. UrlFollowTask is probably an AsyncTask, so calling execute with the same array moves the fetch off the caller's thread. I still need to check that execute is available and that followUrls is what doInBackground calls. Tests should cover two things: a null ANDROID_ID gives the placeholder in Elmelia.deviceId, and tracker firing no longer blocks the calling thread.